A location request cannot say how precise a fix the caller needs. The balanced fused provider always asks for balanced-power accuracy, which is good to roughly 100 m. So a caller who needs, for example, a 20 m fix gets a coarse location. Callers should be able to state a required accuracy in metres when they build a `LocationRequest2`. The fused providers should then ask for a priority that can meet it. Requests that state no accuracy should behave as they do now.

Right now `LocationRequest2` carries an interval, the mock-location flag, a policy and `validLocationOnly`, but nothing about precision. The fused providers hard-code their priority: one calls `getCurrentLocation` with `PRIORITY_BALANCED_POWER_ACCURACY` and the other with `PRIORITY_HIGH_ACCURACY`. A tight accuracy need therefore has no way to reach the balanced provider. I'll add an optional `accuracy` in metres to the request and a setter for it on the Builder. It defaults to null so existing constructors and callers don't change. The request will also expose a helper that turns the provider's own priority into the one to use. The mapping lives on the request and not in each provider, so every provider shares one rule.

The rule is this. A null accuracy returns the provider's priority unchanged. A need of 100 m or finer (`<= 100L`, so exactly 100 counts as high) maps to high accuracy, and anything coarser maps to balanced. I then take `minOf` the provider priority and the required one. This relies on the high-accuracy constant being numerically smaller than balanced, which I should confirm. With that, a provider never drops below its own priority: the high-accuracy provider stays high whatever the accuracy. Both fused providers need to pass their priority through the helper. Tests should pin down four cases: null leaves both providers unchanged; 100 m raises balanced to high; 101 m keeps balanced; and a coarse value never lowers the high provider.